The screen dump in StartApp decides what counts as a dialog on its own, apart from WalletTest. A showing progress dialog therefore gets printed as though it were a warning. The dialog line should use the same definition of a warning as WalletTest does, and it should appear on every dump, the same way the toast line does.

Right now the dump method takes ShadowAlertDialog.getLatestAlertDialog() and prints its message whenever that dialog is non-null and showing. This is a second copy of the logic in WalletTest.warning(), and the copy is weaker: warning() also skips ProgressDialog instances. So a loading spinner can show up in the dump as a dialog message, and the dump can disagree with what the tests treat as a warning. I would rather have one definition than keep two in step. The simplest fix is to make warning() public and call it from StartApp. That also lets me drop the shadowOf, AlertDialog and ShadowAlertDialog imports from StartApp.

One edge case changes behaviour. When no warning is present, warning() returns null, so the dump now always prints a line, which reads "Dialog: null". This matches the toast line, which already prints even when there is no toast. A dump taken while only a progress dialog is showing should now show "Dialog: null" rather than the progress dialog's message.